The detail screen's test class has a test that reads the distance label from a screen that has already been destroyed. That shows nothing a user could ever see, so its pass or failure proves little. The suite should only check behaviour on screens that are still alive.

`aClosedScreenNoLongerFollowsTheTag` starts the device layer and connects a bound tag. It builds `DetilActivity` through an `ActivityController`, then runs it through pause, stop and destroy. After that it fires `notifyDisconnection` on the shadow GATT, idles, and asserts that `tv_distance` still reads "Near". The only thing this pins down is that nothing writes to a view hierarchy that has been torn down. A passing result doesn't prove the screen stopped listening to the tag. A listener that leaks but never reaches that TextView would pass just the same. So the test says less than its name claims.

I could rewrite it to assert, through the device layer, that the screen unregisters when it is destroyed. Whether that layer exposes its listeners in a way a test can check still needs a look, and I'd add that separately if it can. For now I'm deleting the test outright. The tests that go through `openDetail`, such as `findModeAndAlertRowsToggleAndSave`, stay as they are. No other file needs to change.